The HTTP POST helper can hand back a truncated server response as if it were complete. When reading the response body fails partway, the text read so far is returned silently, and callers parse a cut-off body as though it were whole. A server that accepts the connection but never answers can also hang the background task, because only a connect timeout is set. Connections are never explicitly released. Requests should end in either a full body or a clear failure, should not wait indefinitely, and should clean up after themselves.

Right now doInBackground opens an HttpURLConnection, sets an 8000 ms connect timeout, and writes the form bytes through conn.getOutputStream().write(...). The stream is never closed, and nothing calls disconnect in the finally block. getStringFromInputStream catches IOException and, as its comment says, returns whatever was read so far. So a dropped connection mid-body looks like a short but valid response. The doc comment says this outright, so the behaviour is deliberate, just wrong for callers that parse JSON or tokens from the result.

I'll make getStringFromInputStream declare throws IOException and rethrow from its catch. Its finally still closes the reader. I'll update the comment to say a read error is thrown. That is simpler than returning null or adding a flag, since doInBackground already seems to be wrapped in exception handling around the connection work. I should check that the path that catches IOException there builds a sensible error response and doesn't treat it as success. I'll add setReadTimeout with the same 8000 ms as the connect timeout, so a stalled read ends in an exception instead of hanging. I'll also keep the output stream in a local so I can close it after writing.

In finally, after the existing cleanup, I'll call conn.disconnect() behind a null check, because openConnection may never have run if the URL setup threw. A test should check that a body interrupted mid-read produces a failure result rather than partial text, and that an unresponsive server ends the task once the read timeout passes.